When two new users enter my invite code, nothing tells me about it in my messages. Their response is handled only for server errors, so they never appear as new friends. The messages screen should show a "新的朋友" row, and tapping it should open the new-friends screen listing both users. Without this, the people who joined through my code stay invisible to me.

Today the response listener in MyMessageActivity only passes the server reply to ExceptionHandler.handleServerException. Anything else in the payload, including whatever the server returns about users who joined with my invite code, is thrown away, so the "新的朋友" entry never appears. The app probably already has a listener, NewFriendResponseListener, that knows how to turn that part of the response into a new-friend notice. I plan to call it right after the exception handling, passing it the same response. That seems better than parsing the new-friend fields again inside MyMessageActivity. I still need to check that the listener behaves well when the response has no new friends, and when the exception handler has already reported an error.

The test needs a fresh server and two new users, qq-5005 and qq-5006. Each logs in, opens the invite-code dialog from the Me tab, enters SS1002, confirms, and waits for the dialog to close. Then qq-1002 logs in and opens messages. The message button has no visible label in tab_me.xml, so the test clicks it by id. The test should wait for a row starting with "新的朋友", because the row text may carry a count. It taps that row and checks that the next screen is NewFriendActivity and lists both 刷刷用户5 and 刷刷用户6.